The task that loads the bundled init data from assets (reading "init_data/init_data" and turning it into an InitBean) only runs inside a Kotlin coroutine. To use it you have to hand it a continuation and a scope, even though it never suspends and never uses the scope. It also depends on a Gson type-token class with an awkward, synthetic-looking name. I want a plain task that any caller or executor can run directly and that still returns the same result: the parsed bean, or null when the file is missing or can't be parsed.

LoadAssetInitTask currently extends SuspendLambda and implements Function2. Its create method builds a fresh instance and stores the scope in a field. invoke casts the scope and continuation, then calls invokeSuspend with Unit. invokeSuspend calls ResultKt.throwOnFailure on its input and casts the scope again without using it. Only after that does it do the real work: FileUtils.readString on the asset path, then a Gson parse wrapped so that any Throwable becomes a failure value instead of propagating. Nothing in that body suspends, so the coroutine setup is overhead. It also ties every caller to a continuation.

I considered just simplifying the lambda while keeping it a coroutine. That would still force callers to go through a coroutine to run a synchronous read. Implementing java.util.concurrent.Callable with a no-argument constructor and a call() method gives the same behaviour with no Kotlin coroutine types involved. The body stays as it is. The one adjustment is that result used to be the invokeSuspend parameter and was reused for the parse outcome, so call() needs its own local for that. throwOnFailure has no input anymore, so it goes. The scope field goes too. The ResultKt import stays, because the parse-outcome handling further down probably still uses it. At the same time I am swapping the oddly named LocalCache$loadAssetsCacheInitData$2$1$1$1 token for LocalCacheLoadAssetsInitDataToken. That class has to exist and return the same InitBean type.

The sibling tasks need the same conversion: LoadStoreInitTask, LoadStoreDailyTask and LoadAssetDailyTask, each with its own token class. Every place that currently builds these with an arity and a continuation, or passes them to a coroutine builder, has to change to construct them directly and call() them or submit them to an executor. I still need to look through the project for those call sites. The edge cases carry over unchanged. A null file read skips parsing and gives null. Empty text or the literal "null" parses to null. A parse exception is caught rather than thrown.

Tests should pin down four cases. call() returns a populated InitBean for valid JSON, null when the asset is absent, null for "null" or empty text, and null without throwing for malformed JSON.